RestrictedCoroutine builds on an unclear base class, ca.a_2. It overrides a method with the unclear name n, and it checks results through h8.k1_2.u. This makes it hard to read and leaves it depending on opaque internals. It should extend the standard Kotlin restricted continuation base and use the standard result check. Its two-step behaviour must stay exactly the same.

RestrictedCoroutine is a two-step state machine. At label 0 it calls block with receiver and itself as the continuation. At label 1 it returns the incoming value. After that it errors with "This coroutine had already completed". Before each step it passes o through h8.k1_2.u. That is probably a failure check, given the unchanged init requirement that completion's context be EmptyCoroutineContext, which is what a restricted-suspension continuation needs. The superclass ca.a_2 and the override n are unclear names. I am mapping them to kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, with invokeSuspend as the override and kotlin.ResultKt.throwOnFailure as the check. I am not choosing ContinuationImpl, because that type takes a context, and this class insists on the empty one.

The label transitions, the block call and the error path stay as they are. ContextualRestrictedCoroutine gets the same treatment, moving onto ContinuationImpl and keeping its context. Its KDoc should name invokeSuspend instead of n. A test should check four things. A first resume invokes block with receiver. A second resume returns its value. A failed Result rethrows. A third resume still raises the completed error.